In the wrinkle score calculation of RFResultLevelAnalysis, the per-question answers are held in local variables named score0 through score5. Those names say nothing about which question each value belongs to. That makes it easy to pass the wrong one to a scoring helper, and hard to check the code against the worked example in the comment above it. The locals should say what they hold, and the behaviour should stay exactly as it is.

The method reads six answers out of the map, keyed by RFQuestionType codes. Wrinkle face, eyes, forehead and neck go into floats, pore into a float, and silky into an int. Each one is then passed to its own scorer: scoreWrinkleFace, scoreWrinkleEyes, scoreWrinkleForehead, scoreWrinkleNeck, poreLevel and toScore. Because the locals are numbered, the only way to confirm that score2 is the forehead value is to look back at the assignment. The comment above walks through face, eyes, forehead, neck, pore and silky by name, so the code should match that. I'll rename the locals to faceScore, eyesScore, foreheadScore, neckScore, poreScore and silkyScore. I'll keep the declared types, the map lookups and the sum's order and operands exactly as they are. I'm not folding the lookups into the sum expression, because separate named locals keep each unboxing step readable next to the comment.

This is purely a rename. The null-unboxing risk that the comment already describes stays as it is, and fixing it is separate work. The names are local to this block, so nothing else in the file or project has to change. A regression test should feed a map that matches the comment's example (face 60, eyes 80, forehead 30, neck 90, pore 50, silky answer 2) and assert the total of 19. That pins down that each answer still reaches the same scorer.